When someone picks 0 for ice packs (冰袋) or dry ice (干冰) on the order packaging screen, the row is hidden but the entry keeps its old count. The order can then still carry packaging the user just removed. Choosing 0 should clear the count to 0.

In the result handling, each case matches an entry by packing type: ice packs (`Result_bingdai`) match packing type 3, and dry ice (`Result_ganbing`) has its own type. For a nonzero choice the code shows the row and, at least in the dry-ice branch, calls `orderPack.setCount` with the parsed value. For a choice of 0 it only sets the row to `View.GONE`, and the comment says outright that the previous count is left as it was. So what the user sees and the data disagree. Anything that later reads the packs' counts probably still sees the stale value.

The fix is to call `orderPack.setCount(0)` in the else branch of both cases, and to reword the comment to match. I keep the hiding as it is and don't remove the entry from the list. Removing it while looping could upset the iteration, and a zero count keeps the entry ready for a later nonzero pick. The box case (`Result_box`) still needs a look to see whether it has the same gap. A test should pick a nonzero count, then 0, and check that the matching entry's count is 0 and its row is hidden. It should also check that entries of other packing types keep their counts.